Screens and presenters across the app depend on several different tracker types: `app.tracking.event.Tracker`, `tracking.Tracker` and `analytics.Tracker`. Each class should depend on the one consolidated tracker, so that events flow through a single path and the older tracker abstractions can eventually be retired.

ThankYouPagePresenter takes its `tracker` constructor parameter as `app.tracking.event.Tracker`. Other classes in the codebase take `tracking.Tracker` or `analytics.Tracker`. Having three separate types means event tracking is spread over competing interfaces. The consolidated type is `app.tracking.event.Tracker2`, and I am moving this presenter to it. In this file that means changing the import and the `tracker` parameter type. Every other constructor argument, and the presenter's `ThankYouPresenter` contract, stays as it is.

I am doing the same switch in LoginPresenter, FullscreenPresenter, the promote ThankYouPresenter, the transaction view models and the `@Inject lateinit` fields. I am not keeping old and new side by side behind an adapter, because that would leave the split in place. I still need to check that every method this presenter calls on `tracker` exists on `Tracker2` with the same signature. I also need to update the DI bindings and the callers or factories that build ThankYouPagePresenter. Tests that mock `Tracker` should mock `Tracker2` instead and assert that the same thank-you-page events are still sent.